The news repository always talks to the production premium endpoint because the base URL is fixed in code. That makes it hard to run the app or its tests against a local mock server or a staging backend without editing source. I want the endpoint to be overridable at startup by setting the JVM system property `news.api`, with production still the default when the property is not set. At the same time, this file has to follow the updated shapes of the shared networking and date helpers it uses, so that the module builds and behaves as before.

Right now `BASE_ENDPOINT` is a `const val` holding the production premium URL. The Retrofit builder in the init path reads it through `baseUrl(BASE_ENDPOINT)`, so every request goes to one host. Nothing about the current flow reads configuration, and a compile-time constant cannot take a value at runtime anyway. That is why I can't point the client somewhere else today.

I'll turn it into a plain `val` of type `String` that reads `System.getProperty("news.api")` and falls back to the current URL when the result is null. A system property is the lightest hook: a test or a run configuration can set it before the repository is first used, and no new API surface is needed. The alternative the code suggests is passing the URL into the init call. That would change every caller, and the URL belongs to the object, so I'm not doing it. Because `NewsApiRepository` is an `object`, the property is read once, when the object is initialized. A property set after that point is ignored, and tests have to set it early. The fallback is an elvis on null only, so an empty string would go through unchanged. Retrofit also probably expects the base URL to end with a slash, so overrides should keep the trailing `/` that the default has. Dropping `const` also means any use of `BASE_ENDPOINT` in an annotation argument or another constant expression would stop compiling. I still need to look for such uses elsewhere.

The shared helpers have changed shape in other files, so the call sites here must follow. The network check is now called on the context as `context.isNetworkAvailable()` instead of taking the context as an argument. This appears in init, `getNews`, report news and fetching report reasons, and the early returns stay the same: `FAILED_NO_NETWORK`, `emptyNews(page)`, `false` and `emptyList()`. The time conversions in the two model mappers become receiver calls: `publishedAt.parseTimeToMs()` and `publishedAt.convertMillisToISO8601()`. `NetworkResponse` now takes a type parameter, so every local declaration becomes `NetworkResponse<ResponseBody>`. That covers the init response, `loadNews`, `reportNews` and `getAllReportReasons`. The code already calls `.body()?.string()` on these responses, so `ResponseBody` is the right argument. I should confirm it is imported here and that the legacy service returns the same generic type.

Behaviour around these calls stays the same. The 403 handling in `getNews` still bumps the retry count to at least `MAX_RETRY` so that no further request goes out. The `isLegacyDevice` split still chooses between Retrofit and the legacy service, and the success checks and logging are untouched. One thing to check: the legacy path probably builds its own URLs. If it doesn't derive them from `BASE_ENDPOINT`, the override won't reach pre-Lollipop devices. `BASE_READ` also stays hardcoded, which I'm leaving alone for now.

Alongside this, the consent request helper is being fixed so that it reads the preferences using the `KEY_GDPR_APPLIES` and `KEY_EXISTS` constants instead of literal strings that didn't match those constants. That lives in another file, but it belongs to the same cleanup.

Tests should check that `BASE_ENDPOINT` equals the property value when `news.api` is set before first access, and the production default when it isn't. With the property pointed at a mock server, a test should also check that a 403 from `loadNews` returns `emptyNews(page)` after a single request. Another should check that the `publishedAt` round trip through the two mappers still gives matching values.